The generated `$serializer` classes for our API models, PracticeHistoryResponse among them, implement project-local serializer interfaces with varying names. We want every one to implement kotlinx.serialization's own generated-serializer contract, so the plugin and runtime recognize them consistently across models.

Right now the nested `$serializer` in PracticeHistoryResponse, marked `@SyntheticSerializer`, implements `PluginSerializer`. Other models use `ModelSerializer` or `GeneratedClassSerializer<T>` for the same role. So the contract depends on which file you open. The library already defines that role as `kotlinx.serialization.internal.GeneratedSerializer`. The encoder and decoder types here already come from kotlinx.serialization. Pointing the `$serializer` classes at that interface drops the per-file indirection and gives every model one contract.

I could add a shared alias or adapter over the local interfaces, but that keeps the confusion. Swapping the import and the implements clause is smaller. In this file `PluginSerializer` is used raw, without a type argument, so I keep it raw here. HistoryStat keeps its `<HistoryStat>` argument. Everything else in the class stays as it is: INSTANCE, the descriptor field and the other imports. Whether the methods match the interface, such as childSerializers, still needs a look. Other model files need the same swap. A round-trip serialize/deserialize test per model should pin this down.